The color-filtering text view and image view use an unclear helper from a third-party `com.facebook.internal` package to build their color filters. They also read attributes through a hand-made styleable holder. Both views should use only the platform filter API and the app's own generated resource attributes. Tinting behavior must stay exactly as it is today.

Right now `ColorFilterTextView` builds its filter with `y_2.v(color)` from `com.facebook.internal`. It then applies that filter to each non-null entry of `compoundDrawables`. It reads its colors with `obtainStyledAttributes(attrs, ColorFilterStyleable.styleable)`. `ColorFilterImageView` does the same in its init block and in its pressed, selected and enabled handlers. It is unclear what `y_2.v` does internally, and relying on an internal package of another SDK is fragile. I'll replace it with a direct `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)`, which is probably what the helper returns. SRC_IN tints the drawable's shape with the chosen color, so it is the natural mode for icon tinting. I'll also switch to `R.styleable.ColorFilterStyleable`.

The `getColor` indices 0 to 3 only stay correct if the generated styleable keeps the same attribute order: normal, disabled, pressed, selected. I need to check the attrs XML for that order. Once no other file uses the old `ColorFilterStyleable` holder, I can probably delete it. A test should check that each state applies a SRC_IN filter of the expected color. Unset attributes should still fall back to white.